The history screens' menus and dialogs draw the wrong pieces. The row menus, the scan rows' short menu and the delete and history dialogs pass their icons and texts around among themselves. As a result, an icon labelled "more" ends up next to a menu entry, entries get icons meant for other entries, and the delete dialog has no icon of its own. Every slot should draw the icon or text the app's shared slot holders keep for that position, so the scan and created history screens match what users expect.

Right now DeleteDialogSlots and HistoryDialogSlots each build their own Icon and Text lambdas from fixed resource ids. deleteIcon is an Icon with the content description "more" and a gray tint, deleteTitle is a Text, and HistoryDialogSlots holds two 25.dp icons and a title. ScanMenuSlots and HistoryMenuSlots mostly reuse these same lambdas. That is the root problem: one hand-built "more" icon serves as the first menu entry's icon, the delete title doubles as a menu text, and the slot order no longer follows what the shared holders describe. ToolbarSlots keeps the "more" icon and then share, delete and favourite pieces. ThemeKeysSetOne keeps the "more" icon and then share and favourite.

I want each slot to read straight from the holder that owns it. DeleteDialogSlots takes ToolbarSlots.DenarySlot and UndenarySlot. HistoryDialogSlots takes ThemeKeysSetOne's backArrowLambda, warningTextLambda and errorIconLambda. What those names mean is unclear, but the positions match the indexes the docs give. The menu slot objects point at the holders too, and the created page's row menu and delete dialog use MenuSlots, so nothing chains through DeleteDialogSlots any more. I could fix the resource ids in the local lambdas instead. But that keeps two copies of every piece that can drift apart again, so I'd rather hand on the same instances.

The holder fields probably aren't typed as composable function types, so each read needs an unchecked cast under @Suppress. A wrong field would fail only at runtime with a ClassCastException, so I need to check each field's real type. I use getters instead of stored vals so no object captures a holder field while it is still being initialized. The imports for Icon, Text, painterResource and the rest become unused. A test should check that each slot returns exactly the holder's instance, and that a rendered history row menu shows share, delete and favourite in that order with the right icons.